The session-resume path in ChannelHandler uses a null-check helper whose class name, p_2, is unclear, so readers can't tell that it guards the session lookup. Calls there should read as intent, checking that the looked-up session is non-null, while behaving the same.

In ChannelHandler the handler looks up an AuthSession in SessionStore.sessions by sessionId. The nearby comment says an unknown id yields null, and a null session cannot pass the non-null SessionImpl cast that follows. Before the cast, it calls p_2.h(session) from com.google.android.gms.common.internal. The name says nothing, so the guard's purpose can only be inferred from that comment. I will switch to Preconditions in the same package and call checkNotNull(session). That name states the intent directly, and it should fail on null the same way.

I'm assuming p_2.h and Preconditions.checkNotNull do the same thing: throw on null. That still needs a look before I rely on it. Some other files change too, probably to add or repoint that class, so its import must resolve. A test should pin down that an unknown sessionId still fails at the check, before the cast or any FirebaseAuth call. A known id should still reach continueWithTask.